The codebase is full of redundant conversions that add nothing. These include casts to a type the value already has, String.valueOf inside string concatenation, and wrapping string literals in new String. They clutter the code and trigger IDE warnings. Clean them out across the project without changing any behaviour.

In this activity there are two spots. In the add-ons parsing loop, addons.getString(key) is cast to String even though getString already returns a String, so the cast does nothing. When the enabled calendars preference is updated, calId goes through String.valueOf before being joined with "," by concatenation. Concatenation already turns the value into a string the same way, so the result is identical. I drop both. That makes the code shorter and removes the warnings, and the value stored in calString and the catalog entries stay exactly the same.

The same pattern runs through the other classes. Casting TAG to String, casting findViewById to View, casting null to String[], calling toString() on something that is already a String, and new String("...") can all go as well. Each one is behaviour-neutral. I leave the logic alone on purpose, so there is nothing new for a test to pin down. A build with no new warnings and the existing behaviour checks are enough.